The API callback base class now lives in the http package, not the net package, and several helper methods on the activities have been renamed. The register result callback still imports the old location and calls the old post-registration helper, so it no longer compiles. It needs to follow the new names.

RegisterResultCallback extends ApiCallback, which it imports from cn.dorteza.tour.net. On success it parses the response into a Result and calls RegisterActivity.loginAfterRegister with the activity, user name and password. On failure it shows the error message in a toast. The callback base is moving to cn.dorteza.tour.http, where it defines onStart, onSuccess, onFailure and onFinish. The other callbacks are being switched over in the same pass, so this file has to follow. The RegisterActivity helper that it invokes after a successful registration is now reached as RegisterActivity.register, with the same three arguments.

I am only pointing this file at the new names. The success/failure branching and the toast stay as they are. I still need to check that this callback overrides only onStart, onSuccess, onFailure or onFinish and not the old onError, which would now override nothing. I also need to confirm that RegisterActivity.register exists with a matching signature. A test should check that a successful result calls register with the entered credentials and that a failed one shows the error toast.